In the Shoutcast radio activity, several framework calls pass bare integer literals where the platform has named constants. The radio controls stub is given -1 as its inflated id, and the preferences lookups pass 0 as the mode. A comment has to explain what -1 means. The goal is code that reads clearly without those explanations, while behaving exactly as it does today.

Today the activity inflates the radio controls from the music_controls ViewStub and calls setInflatedId(-1). A comment is needed to explain that -1 is View.NO_ID, which makes the inflated view keep the id from its own layout. Similarly, getAudioPreferences passes 0 to getSharedPreferences, and both restoreListPosition and the method that saves the list position pass 0 to getPreferences. Zero is Context.MODE_PRIVATE, but nothing at the call site says so. Nothing is broken. The literals are just magic numbers that a reader has to decode.

I'll swap in View.NO_ID and Context.MODE_PRIVATE. They hold the same values, so behaviour stays identical: same preference file names, same keys, same inflated-id handling. The comment on the stub can then refer to View.NO_ID directly instead of translating -1. I also need to check that Context is imported, or available through the activity's hierarchy, so the file still compiles. View is already used in the file, so that one is fine. No other code depends on these literals, so nothing else has to change. No new test is needed beyond confirming that the build passes and that the saved list position and the radio controls still restore as before.